The wallpaper screen, like the rest of the app, loads images through the in-house `ImageLoader` helper instead of Picasso, which it probably wraps. Image loading should call Picasso directly throughout, with unchanged look and behaviour, so the extra layer no longer sits between callers and the library.

In `WallpaperActivity`, two places use `ImageLoader.with(...)`. One loads the default wallpaper asset with `.fit()` into `ivMain` when `mBGBitmap` is null. The other loads the event FAB icon from `ServerConfig.rewrite(url)` with `ic_sparkle` as both placeholder and error drawable. Since the chained calls already match Picasso's builder, I can switch the import to `com.squareup.picasso.Picasso` and call `Picasso.with(...)` while keeping the same contexts (`getBaseContext()` and `this`). I am not going to rewrite these loads any other way.

The catch is that Picasso throws if `centerCrop()` is used without a target size. In the other screens where the helper allowed a bare `.centerCrop()`, I need `.fit().centerCrop()`. Neither call here crops, so this file needs only the swap. Once no callers remain, `ImageLoader` can probably be deleted, but I should check first. Checks should cover the default wallpaper rendering when there is no bitmap, and the sparkle icon appearing when the FAB icon URL fails.